In the search screen, pressing the keyboard's search action with an empty box shows a toast but still goes on to build and load a search URL. Typing keywords with spaces, non-ASCII characters or symbols like & or # produces malformed or truncated search requests. Empty input should only warn, and any keyword should reach the search page intact.

The editor action listener in SosoActivity trims the text and, when it is empty, shows the str_key_words_null toast. It does not return after that, so it still joins urlhost, urlsearch, SEARCH_KEY_PARAM and the raw keyword into searchUrl and loads it in the search WebView. Because the keyword goes in unescaped, spaces and non-ASCII text can break the URL, and characters like & or # cut the query short. The fix is to return true right after the toast, which consumes the action the same way the normal path does with handled = true. The keyword should then be encoded before it is appended.

I use android.net.Uri.encode because it needs no checked-exception handling. The sibling activity uses URLEncoder with a try/catch, which writes spaces as + rather than %20. Code that splits the URL on the search marker to refill the text box probably decodes it. I still need to check that this decoding reverses Uri.encode's %20 correctly. Tests should pin down two things: empty or whitespace-only input loads nothing, and keywords containing spaces, Chinese text and & come back unchanged.